Two library behaviours need fixing and pinning down by tests. A service registered with ServiceLocator can only be looked up by its exact concrete class, so a lambda or other implementation cannot be fetched by the interface callers actually know. The image resizer can also produce a JPEG whose shorter side falls a pixel short of the requested size for some source dimensions.

Right now ServiceLocator.register stores each singleton only under singleton.getClass(), so getService works only with the concrete class. For a lambda registered as a Runnable, that class has no usable name, so nothing can retrieve it. I'm also recording the singleton under each interface its class directly implements, and the existing test should grow to show that. It will register a no-op Runnable lambda and assert that getService(Runnable.class) returns that same instance. The existing checks stay: lookup by AppEventBus.class still works, and getService(Object.class) still returns null, since Object is not an interface. Only directly declared interfaces are covered, not superinterfaces.

In ImageResizer the target width and height come from dividing by a scale and then truncating with an int cast. When the quotient lands just under a whole number, truncation drops a pixel, so rounding is the better fix. The current test uses a 400x300 source, where the scale divides evenly and truncation never shows up. I'm switching to 640x480, where the division probably comes out a hair under the target. With that source, the assertion that the shorter side equals the requested size would fail under truncation and pass with rounding.